Rewriting literal values in parsed SQL sometimes hits the wrong spot. In a comparison with equal operands such as 1 = 1, the right side is always rewritten, even when the value belongs to the left. In a CASE item, a value found in the WHEN condition is written into the THEN result instead. For ifnull and nvl, the replacement always becomes the second argument, even when the first argument held the value. A field that maps to a single underlying leaf field also never gets its mapped text. Each value should be rewritten exactly where it sits, using the mapping that applies to it.

Right now `replaceBinary` decides which side to rewrite with `rightExpr.equals(valueExpr)`. With structurally equal operands the right side matches even when the value we hold came from the left, so the left literal stays and the right one changes. `replaceCase` always calls `setValueExpr`, so a literal found in the item's condition overwrites the result expression. `replaceMethod` handles ifnull and nvl by removing index 1 and appending. That moves the new value to the end whatever its source, and it throws IndexOutOfBoundsException when there are fewer than two arguments.

The shared cause is that none of these paths asks which child node the value actually is. The `valueExpr` we receive is the exact node from the tree, so identity comparison is the right test. `equals` is the wrong one, because it is built to treat equal-looking nodes as the same. In the binary case I switch to `==`. In the case item I compare `getConditionExpr()` to `valueExpr` by identity, set the condition on a match, and set the value expression otherwise. For ifnull and nvl I pick index 0 if the first argument is `valueExpr` by identity, otherwise 1, and then remove and insert at that same index so argument order is kept. I could call `methodExpr.replace` for these functions as the other branch does. But the existing special case suggests that path does not behave as needed for them, so I keep the branch and only fix the position. A single-argument call whose argument is the value now works. A single-argument call that does not match still goes to index 1.

In `createValueExpr` the text lookup checks only the field's atom name in `replace`. I also want to cover a field that resolves to exactly one atom field. I collect them with `getAtomFields` into a set, and if the atom-name lookup misses and the set has size 1, I take the mapped text for that leaf. The explicit `newVal` still wins, and the original text stays the fallback. I need to check that the set and hash set types are imported. I also need to check how `replace` is populated on this path, since the new branch reads it without the null check that guards the first lookup.

Tests should pin down several cases. In `1 = 1`, replacing the left value must change only the left operand. In a CASE item, a WHEN literal must change the condition and leave the THEN result alone. For `ifnull(?, x)` and `nvl(x, ?)`, the right argument must be replaced and order preserved. A field whose only leaf is mapped must get the leaf's mapped text when its own atom name is absent from the map.